Two network faults affect sessions. First, when a login response sets several cookies, only one of them is kept in the WebView cookie store. The other cookies, such as the ticket cookie or the source cookie, are lost, and later web pages see the user as logged out or wrongly tagged. Every cookie the server sets should be stored for that host. Second, switching the session to the beta or stage environment should still let ordinary API requests reach the API host and get a normal reply. Both should be covered by tests so they do not break again.

Today the header interceptor stores cookies by calling `proceed.header("Set-Cookie")` and passing that one string to `CookieManager.setCookie` for the request host. OkHttp's `header()` returns only a single value for a repeated header, so a response with two `Set-Cookie` lines, like a login that sets `TGC` and `source`, loses one of them. I will loop over `proceed.headers("Set-Cookie")` and call `setCookie` once per value, still skipping empty ones. Joining the values into one string is not an option. `CookieManager.setCookie` expects one cookie per call, and a comma join would clash with commas inside `expires` dates.

To pin this down I will start a local `HttpServer` on 127.0.0.1 with an ephemeral port. It answers with two `Set-Cookie` headers and an empty body. The request goes through `OkHttpClients.createDefaultClient()`, which probably carries the header interceptor, though I should confirm that. Afterwards `CookieManager.getInstance().getCookie("127.0.0.1")` must contain both `TGC=t1` and `source=8`. The response is closed right after the call, and then the server is stopped.

The second test covers flavors. For `UrlConfig.EnvName.BETA` and `STAGE` in turn, it sets the flavor on `SessionManager` and makes a `/ybb/ping` call through `RetrofitClient.createApi(RequestService::class.java)`. Each reply must contain `"code":1000`. Whatever maps those flavors to a base URL in the URL config or the client setup still needs a look. The likely cause is that one of those flavors does not resolve to the API host the tests use. The flavor is global session state, so the test resets it to an empty string in a `finally`. Otherwise a failure would leak a beta or stage flavor into later tests. The test also needs the new imports for `CookieManager`, `UrlConfig`, `HttpServer` and `InetSocketAddress`.